In the Kuaishou reward video adapter, a single ad view can report completion to our listener twice: once when playback ends and again when the reward is verified. Callers that grant rewards or count completions on that callback get double results. Each view should report completion at most once, whichever event comes first.

Right now the RewardAdInteractionListener attached in KsRewardVideoAdapter calls listener.onVideoAdComplete() from both onVideoPlayEnd and onRewardVerify. The existing comment already admits that one view can fire the callback twice. Both SDK events are legitimate completion signals, and either may arrive first or alone. So I don't want to drop one of them. I want to deduplicate.

The simplest place for that state is the anonymous listener itself. A new listener is created per load via setRewardAdInteractionListener, so a boolean field on it is naturally scoped to one ad view. Both handlers check the flag, set it, and forward only on the first call. Ordering doesn't matter. If only one event arrives, completion is still reported. I assume these callbacks come on the main thread, so a plain boolean is probably enough, but that's worth confirming against the SDK. The comment should be updated to describe the at-most-once behaviour. A test should fire both events in either order and assert exactly one onVideoAdComplete, and should also assert that a single event alone still reports once.